The home notes screen misbehaves around location and permissions. When a location fix fails, the screen still reads latitude, longitude and city code from the failed result. When a permission request is interrupted and comes back with no results, the screen treats it as fully granted. The permission explanation dialog also does not reliably mark itself as showing. Failed fixes and interrupted requests should be ignored.

Right now onLocationChanged ignores its error code argument and copies Latitude, Longitude and the city code straight from the TencentLocation, so a failed fix feeds probably meaningless coordinates into whatever runs next. The simplest fix is to return early unless the code equals TencentLocation.ERROR_OK. Nothing else in that method needs to change. In onRequestPermissionsResult, isAllGranted starts true and only a PERMISSION_DENIED entry flips it, so an empty grantResults array counts as "all granted", and the existing comment even says so. Android delivers an empty array when a request is interrupted, so this is a false grant. I could start the flag as false, but that would change the loop's logic. I'd rather return once the authoritys dialog is dismissed and isshowauthoritys is cleared, so the dialog is still dealt with and nothing else happens. I'll update the comment to match.

showAuthoritysDialog never sets isshowauthoritys itself, so the flag does not say the dialog is showing. I'll set it to true there. I still need to check how the 480 ms delayed check reads the flag, so that setting it inside the dialog method does not change when the dialog appears. Tests should cover a location error code that leaves the coordinates unchanged, and an empty grantResults that neither grants nor denies but still dismisses the dialog.